The provisioning code has confusing local names. In ProvisioningDM.writeToTree the Application parameter is called Alpha and the loop variable is Auth. Both are capitalized like types, and Alpha says nothing about what the value holds. Other files in the DM service have the same problem, with misspelled and oddly prefixed local names. This makes the code harder to read, search and review. I want clear, conventional lowerCamelCase names throughout while the behavior stays exactly the same: the same tree nodes, the same values, the same log output.

writeToTree takes an Application parameter named Alpha and builds DM tree leaves under baseURI. It writes Name and ServerID from the application's name and provider_ID. It writes the application address under the AppAddr node, and it works out a port from that address. When the address has no explicit port, the port falls back to 443 for an https:// address and 80 for an http:// address. It then loops over appauthList, binding each entry to a local named Auth. Entries with a null level are skipped. The APPSRV level, in any case, goes under the server auth node and every other level under the client node. AAuthData is Base64-decoded and stored as a bin leaf through ISO-8859-1, and the secret, type and name are written next to it.

Nothing here is functionally broken. The trouble is naming. Alpha tells a reader nothing, and both Alpha and Auth start with a capital letter, so at a glance they look like class references. That matters most in a line like Auth.getAAuthLevel(), where a reader could take the call for a static method. I plan to rename the parameter to app and the loop variable to auth. One existing debug string already reads "auth.getAAuthLevel(): ", so auth also matches text that is already in the method.

I'm limiting this to a pure rename and not tidying the rest of the method. Tree, AppAddrA and authPath show the same inconsistent style, and the loop could become an enhanced for. I'm leaving all of that alone so the change stays easy to check as behavior-neutral. Each renamed use must keep the same member access: address, name, provider_ID, appauthList and the five getters. The log message text must stay exactly as it is. The parameter name is not part of the method signature, so callers are unaffected, but I still need to confirm nothing relies on the old name through reflection or generated documentation.

The same cleanup touches other classes. In C2DMReceiver, checkIsOwner's parameter mConetext becomes context and mUserId becomes userId, and sinature becomes signature in decodeC2DMPkg0. In DMService, preparDMSession becomes prepareDMSession at its definition and at every call site. That class also gets two locals renamed to descriptor and two calls that now use the corrected spellings getPushNoticeDisplayTime and notifyChoicelistSelection. Those two are methods on other classes, so their declarations and any other callers have to be renamed as well, or the build breaks. In ConfirmDLDialog, ddPriotity becomes ddPriority and targeTrans becomes targetTrans. The ddPriority rename has to reach the "force" check so that check still reads the same value.

There are few edge cases, because the logic does not move. The port fallback still applies only when the address is non-null and has no explicit port. A null AAuthLevel still skips the entry before any path is built. Two entries that map to the same child node still overwrite each other, so the last one wins. A null AAuthData would still throw inside getBytes() exactly as before, since the rename does not touch it.

A test should pin down that writeToTree produces the same tree for a fixed Application. It should cover an address with an explicit port, an https address without one, and an http address without one, plus a mix of APPSRV, client-level and null-level auth entries. It should assert the exact leaf paths and the decoded AAuthData bytes. A full compile also confirms that every renamed method resolves across the project.